Two rules in a round of Hearts are being broken. First, if a player passes cards a second time during the card-passing phase, that counts as another pass. Passing can then close and the hands get swapped before every player has chosen. The player's second choice should replace the first, and passing should end only once all four players have passed. Second, when a player discards the last unseen card of a suit because they cannot follow the led suit, the game forgets that this player is out of the led suit. That weakens the computer players' card tracking.

In `Round.passCards`, each accepted call stores the cards with `listOfCardsToBePassed.set(indexOfPasser, cardsToBePassed)` and then always increments `numberOfPasses`. When that counter reaches 4, `evaluatePassing()` runs. So seat 0 passing twice, followed by seats 1 and 2, already makes four. The exchange would then run while seat 3's slot is still empty, and seat 3 could no longer pass. The counter counts calls, but the rule is about players.

My fix is to count a pass only when the player's slot was empty before this call. The previous value returned by `List.set` gives me that directly, so a repeated pass simply overwrites the earlier choice. This only works if the list starts filled with nulls rather than being empty or pre-filled. I should confirm how it is initialised. A per-player boolean array would also work, but it would duplicate state the list already holds. The guard against passing after the exchange still relies on `numberOfPasses >= Game.NUMBER_OF_PLAYERS`, so that rejection stays as it is. The comments about "four accepted calls" need rewording to say "all four players".

In `SuitWatcher`, the check `CardUtilities.areThereAllPossibleCardsOfGivenSuit` runs first. It calls `nobodyHasTheSuit` and then returns early. The comment claims this covers the later cases, but it doesn't. If the card that completes its suit is a discard on a different led suit, the inference "this player lacks the led suit" is skipped. My plan is to drop the early return and let the later checks run after the suit is cleared for everyone. Marking a player as lacking a suit is probably idempotent with the global clear. The following hearts-lead branch only applies when the trick has one card, but I still need to check that it behaves correctly for a completed hearts suit.

For tests, the existing passing test in `RoundTest` should have seat 0 pass `hand.subList(0, 3)` and then pass a different set in the loop. It should assert that `getReceivedCardsOfPlayer(1)` equals that second set, and that a further pass is still rejected. For the watcher, I'll build hands where the starter holds only the two of clubs plus four diamonds, and the fourth seat wins every trick and leads. The first trick is all clubs, then three diamond tricks use up twelve diamonds. Finally the fourth seat leads a club, and the starter discards the thirteenth diamond. At that point `couldPlayerHaveSuit` should be false for the starter in both diamonds and clubs. That method is private, so the test reaches it through reflection via `round.getSuitWatcher()`.